The data binding classes register their id-found views under `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These bindings should refer to the real id constants so the project compiles and views resolve to the right slots.

In `DaysPagerBinding2`, the static `sViewsWithIds` map registers toolbar, toolbar_icon, toolbar_action_button, barrier4, tab_layout_days and view_pager_days at slots 3 to 8 through `R.ViewIds`. Android's generated resource class nests view ids under `id`, so `R.ViewIds` probably does not exist and these references cannot resolve. The same pattern appears across many other binding classes, both with the short `R` and with the fully qualified `com.miretra.android.R`. I am keeping every slot number and every resource name exactly as they are, because the slots must match the casts in each constructor and the size of the bindings array. Only the nested class name changes, to `R.id`.

I also need to sweep the remaining bindings for any leftover `ViewIds` use. I should check that each id actually exists in the layouts. A test should inflate each layout and assert that the views at slots 3 to 8 are the expected ones and are non-null.